Logging across the app goes through an opaque facade whose class and method names (`c.a`, `c.c`, `c.d`, `c_2`) say nothing about what they do. That makes log calls hard to read, review and search. Every call site should use the readable Timber API instead, with the same messages and levels kept.

In this tracker, `setExpectedProcessedPhrases` and `clearExpectedProcessedPhrases` log through `c.a(...)`, imported from `q.a.c`. From how the other call sites use it, `a` is probably the debug variant and `c` the error-with-throwable variant. `d(e, null)` is probably an error with a message, and `c_2` is probably the tree type returned from `createLogTree`. So `c.a` maps to `Timber.d`, the import becomes `timber.log.Timber`, and the format strings and arguments stay exactly as they are. I could add a local wrapper or a static helper instead, but that would just be another opaque layer. Calling Timber directly is clearer and matches the other files, some of which use fully qualified names.

Nothing in this file changes behaviour. The rest of the codebase has to move together, including the `createLogTree` signature returning `Timber.Tree`, so that no reference to `q.a.c` remains and the build still compiles. A test, if one is wanted, only needs to check that a planted Timber tree receives these debug messages with their arguments.